Nullable parameters and return values across the codebase are marked with a project-local `@Nullable3` annotation. Null-analysis tools, IDE inspections and Kotlin callers do not recognize it. The `FlowState` class and the other Compose and view helpers should carry the standard JetBrains nullability annotation instead, so that nullable contracts are visible to tooling and interop. No behaviour should change.

In `FlowState`, the `coroutineContext` and `composer` parameters of `collectAsState` are marked with `@Nullable3`, as is the ignored `obj` parameter of the delegate methods `getValue` and `setValue`. Other files use the same marker in the same way. The name is unclear, and tooling does not read it as a nullability annotation, so the nullable contracts go unchecked. Some files already import `org.jetbrains.annotations.NotNull`, so switching to `org.jetbrains.annotations.Nullable` keeps the code on one annotation family. The alternative would be to keep `@Nullable3` and teach each tool about it, which is more fragile. I am leaving `@NonNull2` alone for now so the change stays narrow.

In this file the work is to add the import and swap the four annotation sites. The method bodies stay untouched, including the `i2 & 1` default handling. The same swap applies wherever `@Nullable3` appears. One file imports `unnamed.Nullable3` explicitly, and that import has to be replaced rather than just joined by the new one. After the sweep, I still need to check whether anything else references `Nullable3` before deciding whether the annotation type can go. There is no runtime behaviour to test, so a successful compile with no leftover `Nullable3` usages in the converted files is enough.